The sibling-link and attribute-filter click and content handlers in app.industrial are tied to the detail package's ItemDetail. The link data they carry should be the app's own thumbnail image data, so these handlers stay consistent with the data layer used elsewhere.

Today LinkClickAction holds an ItemDetail as its fixed linkData, next to the owning AttributeFilterView, the text and the SiblingLinkPresenter. SiblingRefreshContent and ItemContentAction are built the same way, and DetailContent holds one next to just its AttributeFilterView and an index. Each one takes the same object through its constructor and keeps it. I want all of them to carry app.data.ThumbnailImage instead. The type has to change together in every one of these classes, because AttributeFilterView probably builds several of them from the same value. If I changed only one, the construction sites would stop compiling or would need conversions.

I'm keeping the field names linkData and detail so the bodies that read them need fewer edits. Any member access on ItemDetail still needs checking against ThumbnailImage, and so do AttributeFilterView and SiblingLinkPresenter, which pass these values around. On the image side, RowHeaderViewHolder changes to read ImageInfo.getImageUrl(), which takes the path from getImageSource(). That is worth a test: the header should get the scaled path, and a null or empty URL should still only add the padding.